The sectioned adapter class behind the word tree and index tabs has the unclear name `srva`, which tells a reader nothing about what it does. It should have a descriptive name that says it is a sectioned RecyclerView adapter, so the fragments, tests and docs that use it read clearly.

`ExaForFrac` keeps a static `sectionAdapter` typed as `srva`, builds a new one in `onCreateView`, and adds one `WordSection` per letter from A to Z. `ChrKolaListFrc_` does the same with its own `adapter` field and a single `WordListSection`. `srva` is a RecyclerView adapter made of sections, but its name hides that. I am renaming the class to `SectionedRecyclerViewAdapter`, which states its role. The class is package-private, so callers are in the same package, but I still need to check every file that refers to it. A rename keeps all behaviour the same. I am not adding a wrapper or type alias, because leaving the old name around keeps the confusion alive.

Besides this fragment, the class declaration itself moves to a file named after the new class. `ChrKolaListFrc_` and the `{@link}` in `StatelessSection`'s Javadoc have to change too, along with `MainActivityTest`, which reads `VIEW_TYPE_ITEM` through the class name. Anything else that names `srva` probably needs a search. The existing test, which expands a header and checks the item count and the item view type at position 2, should pass unchanged apart from the name. That shows the rename keeps behaviour the same.